The login presenter reports outcomes to the login screen through callbacks whose names describe the screen's reaction, not the event. Sending the SMS code calls goToCodeLogin, and a completed login passes the user id through onPlayIndexChanged, which reads like a media-player callback. The view should be told what happened in clearly named terms, so the code is easier to follow and the screen can decide how to react.

Right now, when the SMS request succeeds, LoginPresenter calls getView().goToCodeLogin(). The comment there says success only navigates and the code is typed on the next screen. After login, the presenter saves the user with UserStore.saveUserInfo, sends RefreshUserInfoEvent on Bus, and hands response.body().data.id to the view via onPlayIndexChanged. That name is unclear in a login flow and probably comes from a shared view interface. The presenter should report events, not decide the view's behavior, so I'll rename these calls to sendSmsCodeSuccess and loginSuccess(id), keeping the id argument.

LoginActivity needs these two methods, and they must do what the old ones did: move to code entry, and handle the logged-in id. Any interface or other caller of the old names probably needs a look as well. The early-return paths and the saving and event order stay the same. Tests should check that a successful SMS request calls sendSmsCodeSuccess once, and that a successful login saves the user and then calls loginSuccess with the returned id.